The printer settings classes call PrinterDataExchange through names that are unclear and inconsistent, such as sendIntCommandS and sendResetCommand. SettingsCommandsV1 also extends a separate SettingsCommandsBase, although sibling setters already share SettingsSetter. The setters should use the clearer exchange names and the common base, and their behaviour should stay the same.

SettingsCommandsV1 extends SettingsCommandsBase, and each setter forwards to one PrinterDataExchange call with false as the last argument, returning that status unchanged. Speed goes through sendIntCommandS and reset goes through sendResetCommand. These exchange methods are being renamed across the project. Speed becomes sendParamCommandO and reset becomes sendCheckCommand. PrinterSettingsSetter, PrinterSettingsWriter, VersionedInfoSetter and the other setters switch over the same way. PrinterSettingsWriter already extends SettingsSetter, so I point this class at that base too, since a second parallel base serves no purpose. I keep the constructor passing printerType to super, which probably means SettingsSetter needs an int constructor. That still needs a look.

The calls keep the same arguments, the same trailing false and the same returned code, so behaviour should not change. Nothing here adds range checks, unlike VersionedInfoSetter's 1–3 speed guard. Every remaining caller of the old names and of SettingsCommandsBase still has to be found and updated. A test should pin down that setPrinterSpeed and setPrinterReset still send the same bytes and return the status code untouched.